Our custom Text composable is called with a different keyword for the style at each call site: `size`, `textStyle`, and for color sometimes `textColor`. The main screen's header texts pass `size = TextStyles.XLMedium`. Call sites should all use one consistent `style`/`color` naming, like the standard Compose Text, so the code reads uniformly and stops depending on the aliases.

In the main screen's composable singletons, each header Text (style, settings, the empty one, result, review) passes `size = TextStyles.XLMedium` plus `color = PritarelThemes.Colors.PrimaryText`. The same drift shows up elsewhere. The profile and explore screens use `size`, the paywall and promotion card use `textStyle`, and the review results content uses `textStyle` with `textColor`. ApplyButton's own aliases (`state`, `showApply`, `label`) are going away too. I'll settle on `style` and `color`, since they match the Compose naming and some calls already use them, such as `Text(text = label, style = TextStyles.LMedium)`.

For this file the edit is only the keyword. The values stay the same, so rendering shouldn't change. The shared Text wrapper probably has to take `style` directly. If it drops `size` and `textStyle`, any call site I miss won't compile, and that is the check I want rather than a silent fallback. I still need to search the project for leftover `size =`, `textStyle =` and `textColor =` uses on Text. A build that compiles, plus a quick look at a header to confirm it renders the same, should settle it.